The view models' shared coroutine `launch` helper has awkward callback names (the completion one is even misspelled, `compeletedAction`), and its error callback takes two arguments nobody uses. We want a cleaner helper and every caller updated, so that each view model's work still runs as before.

`getAudioFile` currently calls `launch` with a trailing lambda. Inside it, the text-to-speech work in `AudioConversionManager().text2Audio(text)` runs under `withContext(Dispatchers.Default)`, and then `Pair(key, file)` is emitted on `audioFileInternal`. The helper's parameters are being renamed to `block`, `onComplete` and `onError`, and `onError` now takes a single argument, as the `AnalysisViewModel` callers show. Kotlin binds a trailing lambda to the last parameter. So if `block` comes first and optional callbacks follow, the trailing lambda would probably be taken as one of those callbacks, or fail to compile. Either way the conversion would never run as the main work.

I'll pass the body as the first positional argument. Writing `block = {…}` as a named argument, as the analysis calls do, would also work and is more explicit. The body itself stays as it is. This caller passes no error or completion callback, so what happens on failure depends on the helper's defaults, which still need a look. Other callers across the project need the same treatment. A test should check that calling `getAudioFile` still emits the matching key and file on `audioFile`.